The charging station screen uses the app-wide `ModeHelper.ViewMode` to track whether stations appear on the map or as a list. That ties a local screen detail to a shared helper, so changes to the shared mode can ripple into this feature. The screen should own its map/list state. Toggling between map and list, and the label's icon, should behave exactly as today.

Right now the click handler in `ChargingStationClickListener` flips `fragment.viewType` between `ModeHelper.ViewMode.MAP` and `ModeHelper.ViewMode.LIST`. It then sets the `mapTypeLabel` `IconTextView` to the bullet-list icon when in map mode, or to the map-type icon when in list mode, and calls `fragment.updateStationView()`. The problem is the type of the state: it borrows a shared app mode enum for something only this screen cares about. So the electricvehicle package depends on `app.mode.ModeHelper` for no real reason. I'm giving the package its own two-value enum, `ChargingStationViewType` with `MAP_VIEW` and `LIST_VIEW`, and swapping it in. I could have kept `ModeHelper.ViewMode` and just added a typealias, but that would keep the coupling I want gone.

The toggle logic and label mapping stay the same, with only the constants renamed. The `when` expressions stay exhaustive over two cases. That means that if a value is ever added to the enum, the compiler flags these spots. The listener no longer needs the `ModeHelper` import. Other places also have to change: the declared type of `viewType` in `ChargingStationsFragment`, its initial value, and probably `updateStationView` and any other branches on the old mode. Those still need a look. A test should pin down that each click alternates map and list, that map mode shows the bullet-list icon and list mode shows the map-type icon, and that `updateStationView` runs after each toggle.